The generated provider factories route their null checks through a mix of helpers: checks.ProvisionChecks here, and elsewhere ClassNameResolver or cl1.b_2. They should all use Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides, so null handling in @Provides results is uniform and depends on no ad-hoc helper class.

In this OkHttpClientFactory, provide calls instance.createOkHttpClient(apiConfig, interceptor) and passes the result to ProvisionChecks.checkNotNullFromProvides from the checks package. The method name is already Dagger's. The class is a local copy of what dagger.internal.Preconditions offers, and sibling factories use other look-alikes such as ClassNameResolver.checkNotNull, ClassNameResolver.resolve and b_2.d. I cannot tell from these factories that those helpers behave the same on null. I'd rather call the Dagger method directly than keep a wrapper that may drift. These classes already implement dagger.internal.Factory, so the dependency is already present.

Here the only changes are the import and the call site. Arguments and their order stay the same. The other factories in app.ixbenia.di and the packages that use ClassNameResolver or b_2 get the same swap. After that, the old helper classes probably need a check to see if anything still uses them. A test should pin down that a null from createOkHttpClient makes provide throw, and that a non-null client comes back unchanged.